When the engine prepares a video from its own thread, the loading spinner is shown directly on that thread rather than on the UI thread, while the URI is already set on the UI thread. Touching a dialog off the UI thread is wrong and can fail or misbehave. Preparing from a background thread should work: the spinner should appear and the video URI should be set, both on the UI thread. The test should cover this path.

In internalPrepare, mProgressBar.show() runs on whatever thread calls prepare, and only afterwards is a Runnable posted through mActivity.runOnUiThread to reset mPlayAttempts, set mURL and load the URI. The engine calls prepare from its own thread, so the dialog is shown off the UI thread. That is the whole problem. I move show() into the Runnable next to the URI work. I keep runOnUiThread and do not reach for another Handler, because from the UI thread it still runs right away, as internalPlay relies on, so a prepare from the UI thread still has the spinner up and the URI set before start(). I also rewrite the comment above the call so it no longer says show() runs on the calling thread.

For the test I lift the lookup of the content view and the VideoView to the top so both checks can use it. I run VideoPlayer.prepare(clip.getPath(), false) inside a FutureTask on a new Thread and wait for it with a 5-second bound. That makes the call really come from off the main thread, and any exception it throws comes back to the test. Then I idle the main looper and assert two things: ShadowDialog.getLatestDialog() is showing, and the shadow VideoView's URI string equals the clip path. The play, visibility and URI checks that follow stay as they are.